The ad config entry that drives the promo screens uses field names that say nothing about what they hold. The native ad provider is read from appCategory, the tap-to-start interstitial provider from appAuthor, the Gamezop button switch from adBannerUrl, the privacy policy link from extraNoteB, and ad unit ids from appName, appIcon and extraUrlA. The tap-to-start screen also calls sliderView.k() and getPackageName2(). All of this makes it easy to wire the wrong value to the wrong ad, and hard to review. The fields and calls should have names that match their purpose, and behaviour should stay exactly the same.

Today the tap-to-start screen reads every setting from My_App.adConfigs.get(0) through names that have nothing to do with the values. appCategory picks between loadAdmobNativeTemplate and loadFacebookNativeAd. appAuthor picks the interstitial, both when it is loaded in onCreate and when the start button decides whether to show it or go straight to MainActivity. adBannerUrl holds "on"/"off" for gamzopLayout. extraUrlB is the Gamezop custom-tab URL, extraNoteB is the privacy policy, and extraNoteA is the more-apps link. The ad ids come from appId, appName, appIcon, extraUrlA and extraTextB. Even the javadoc comments repeat those names, so the confusion spreads into the documentation.

The fix is to rename the config fields after what they mean and update every read. In order, the new names are: checkAdNative, checkAdTapToStart, checkGamezopBtn, gamezopUrl1, privacyPolicy, moreApps, admobAppId, admobInterId, admobNativeId, fbNativeId and fbInterId. One option would be to keep the old fields and add comments at each use. That does not stop the next reader from writing appAuthor where they mean the interstitial switch. Another option would be getter wrappers with good names over the old fields, but that keeps two vocabularies in the code. A plain rename gives one source of truth, and the compiler finds every stale use.

The rename reaches well beyond this class. The config class itself needs the new field names. AdViewExitActivity reads appRating for its native provider and appLink for its interstitial; these probably become checkAdBanner and checkAdAdwvExt. StartActivity_ads reads appName for its AdMob interstitial, and that becomes admobInterId. Whatever code fills the config from the server response, probably in the splash screen, has to map the same JSON keys onto the new fields. I still need to check that mapping so no value lands in the wrong slot. I also rename the scattered oddly named calls in the same pass. getPackageName2() on the game list items becomes getPackageName(), both here and in AdViewExitActivity. sliderView.k() becomes startAutoCycle(). The f.a.a.a.d_2 dialog used in StartActivity_ads becomes PrivacyPolicyDialog, with a Listener that has onAccept and onDecline. Those classes have to expose the new names. Otherwise the calls will not compile.

Behaviour must not change. The interstitial check in onCreate and the one in the start button handler have to keep reading the same field. The comments above the admob and fb branches say admobInterstitial and interstitialAd exist only when the same check matched in onCreate. So I rename both sides together and update the comments to say checkAdTapToStart. The "off" branch and the null/empty guard around adConfigs stay as they are. The Gamezop branches still use equalsIgnoreCase, and the provider checks still use equals. I do not change any of these comparisons.

One edge case is a field left null because the server mapping was missed. The .equals calls would then throw where they worked before. That is exactly what the loader review must rule out. The slider rename matters the same way: if startAutoCycle is not what k() did, the carousel stops cycling and nothing reports it.

The existing Robolectric promo tests build a GuideConfig by hand. They need to set the new fields: the ad network switches to the given ads value, checkGamezopBtn to games, and checkQurekaInterval and qurekaInterval for the timed guide. The tests should confirm the same results as before. The gamzop view is GONE when checkGamezopBtn is "off". The button opens gamezopUrl1, the privacy and more-apps buttons open privacyPolicy and moreApps, and the timed guide is armed on resume and cancelled on pause.